The bottom navigation code refers to the same set of tabs under several different type names, such as Tab, BottomNavTab and NavigationTab, spread across packages. That makes it hard to follow and easy to mismatch. I want one shared bottom-navigation tab type used everywhere, including the selection content's icon fields.

SelectionContent stores its icon and selectedIcon as Tab, and its constructor takes those two parameters as Tab too. The code around it uses other names for the same bottom bar tabs: BottomNavigationBar and BottomNavItemContent use BottomNavTab, and the home lambdas use NavigationTab. The tabs are HOME, TESTS, RECORDING, NOTIFICATIONS and MORE. The fix is to settle on one enum in app.talsaria.ui and switch every holder over to it. SelectionContent only stores these values, so it needs a plain type swap in the fields and the constructor. Nothing else about its parameter order or flags changes.

Ordinals matter in this code. BottomNavItemContent picks its icon by ordinal, and TabSwitchMap maps HOME by ordinal. The new enum has to keep the constant order HOME, TESTS, RECORDING, NOTIFICATIONS, MORE, and TabSwitchMap has to move to it in the same step. Any remaining code that still builds SelectionContent with Tab needs a look. A test should check that each tab still shows its own icon and label, and that HOME still maps to 1.